The introduction flow writes to the database in scattered, separate steps. Applying a key grant, accepting, declining or expiring introductions each do several independent writes, so an interruption can leave half-applied state. When a contact answers one of our cards, the answer is only marked, not consumed and queued for our decision like other pending items. Contacts pending removal can still be offered as introduction targets. Introduce payloads with no message or no introducer name are not accepted. Each step should commit as a whole, answers should reach the pending inbox, and node ids should be typed.

Today IntroductionManager talks to the DAOs directly from each public entry point. issueIntroduction inserts into issuedIntroductionDao, grantTo calls upsertUser, onIntroduce loops storeIntroduced over payload.others, and applyGrant upserts the user, writes the topic and manifest keys, sets grantedToUs and writes each circle key. These are four or more writes with nothing tying them together. Accept and decline call single DAO methods, and expiry reads acceptedBefore and then calls declineAccepted once per row. Any of these can stop partway.

My plan is to move each database step into its own small action in the same package, called from inside the existing withContext(Dispatchers.IO) blocks. Each action takes the manager and the values it needs, and each should run as one unit of work. The sibling rotationOwedTransaction already does this for CircleKeyManager through manager.db.runInTransaction, and I want the same shape here. I could instead wrap the existing bodies in runInTransaction inside this class. But the package already follows the pattern of sibling functions reaching in through internal members, and separate actions are easier to test one at a time. For that reason db and identity become internal, and the constructor parameters are renamed and assigned to properties, the way CircleKeyManager and KeyExchangeDispatcher now do. upsertUser, currentCircles, storeIntroduced and gson also become internal. Expiry becomes a single expireAccepted call that returns the count, which removes the read-then-loop.

There is also a behaviour change in onKeyGrant. The branch for an answer to our own card, issued != null with consumedBy == null, currently calls markAnswered so the card stays open. I want the card consumed and a pending entry stored as needs_our_grant, so the answer shows up in the inbox until we decide to grant back. The branch still has to sit before the granted-by-us contact branch, so a first answer to our card is always recorded, and the branch order itself stays as it is. The lookup of issued becomes a helper, issuedFor. I need to check that no other place in the flow still expects an answered-but-unconsumed card.

introducibleContacts builds its pendingRemoval set from userDao().allActive(). A user pending removal is probably not counted as active, so the filter probably never matches anyone. I'm switching it to all(). introducible now takes a nullable subject, and because NodeId is becoming a typed value, the secondary sort key becomes nodeId.value so ordering stays lexical on the raw id. IntroducePayload.message is now nullable, so storeIntroduced must take a nullable introducerName and message. The other files already move to NodeId and BlobHash and rename the OwnKeys fields; OwnKeys keeps name and circleKeys as getters, so markGrantedByUs-style callers still compile. In sendGrant the write of granted circle ids moves into ensureIdentity, and it must still record the circle ids that ownKeys actually returned, not the ones requested.

Edge cases: storeIntroduced must still skip only the bad entry when a msgId is missing or a node id is invalid, even when the whole payload is handled by one action. grantTo's isNew must still be read before any write, so nowPulled fires only the first time. In decline, the "introduced" path must still leave subscriptions alone, and only the held-grant path calls unsubscribeFromPeer before its cleanup.

Tests should pin down these cases. A key_grant answering an unconsumed issued card leaves the card consumed and a needs_our_grant pending row. A second identical grant takes the contact path. expireAccepted returns the number of rows older than the 30-day cutoff. introducibleContacts excludes a pendingRemoval user. Ordering ties break on the node id value. An introduce with a null message stores its entries. A partially failing applyGrant leaves no keys written.